The bonos screen has two problems. First, when a payment comes back cancelled, the payment overlay never goes away. The user is left behind a dialog layer that should close a few seconds after returning. Second, if the first attempt to load the bonos available to buy gets no answer from the centre, every later tap on the buy button is stuck. It shows a "no bonos available" message instead of trying again. Once the centre is reachable, a tap should load the list and open the dialog. A tap made while loading should say that data is loading.

Today `onActivityResult` in BonosActivity calls `wait(3000L)` without holding the monitor. That throws, and the empty catch swallows it, so the lines that clear `dialogVisible` and hide `dialogLayout` never run. A RESULT_OK result still closes the overlay in its own branch. A cancelled result leaves it up. Even if the wait did work, it would block the main thread for three seconds. So I want a delayed post on `dialogLayout` instead. The hide then runs later on the main thread, and Robolectric can drive it by idling the main looper for three seconds.

In `comprarBonos`, `buyRequested` stays true after `onBuyBonosLoaded` receives null or the literal "null". `buyBonos` is still null, so the `buyBonos == null || size <= 0` branch fires and reports no bonos on every tap. I reset `buyRequested` on both failure paths so the next tap loads again. I also narrow that branch to a non-null, empty list, so a null list while loading reaches the "cargando_datos" toast.

For the tests, I extend the successful-payment test. It dismisses the picked dialog, delivers a RESULT_CANCELED result, idles the looper for three seconds, and checks that the overlay is hidden and `dialogVisible` is false. The server-down test then restarts the server with a new `ClubServer(STATE)` and taps twice. The second tap must show the loading toast. That probably depends on the load's callback being posted to the main looper and not yet run. The test finally awaits `dialogVisible`.

Separately, FamilyManagementActivity stops blocking on the family task's `get()`. Because of that, `ClubCase.signIn` needs to wait for the family list itself, and the family header test needs to show the menu starting while the server hangs.